Playing the main feature again after stopping it partway starts the movie from the beginning, even though a resume bookmark was stored. The player should instead offer the resume menu, with resume focused first and start over as the other choice. Choosing start over should clear the bookmark so that it is not offered again.

Right now ActionHandler.playClip looks up the clip entry and goes straight to playback. It never checks the resume bookmark that MainPlayer keeps under RESUME_SETTING. The resume menu can only be reached by navigating to it directly, which is what JobsTest does today with open(resumeMenuId). I'll put the check inside playClip. If the stored setting begins with the clip id followed by a space, and the resume menu exists, it navigates there and returns. Matching on the id plus a space avoids false hits where one clip id is a prefix of another. Requiring the menu to exist means discs without a resume menu still play normally. The start-over action has to clear the setting, which probably means writing an empty string in code not covered here.

The test has to start from a clean state, so setup blanks RESUME_SETTING before the player starts. Then it should pin down three things. Pressing OK to play the feature lands on resumeMenuId with resumeFeature focused. Resuming seeks to media time 4000.0 and restarts playlist 00800. Start over leaves the setting empty and closes all menus.